The ingredient description model is hard to read and maintain. Its base type, its Epoxy callbacks and its HTML handling all go through names that say nothing about what they do. The parsing step also closes the reader by hand and clears parser fields one by one. I want the model written against the public Epoxy model API and a standard HTML parsing API, matching the neighbouring nutrition views.

Behaviour must stay the same:
- a blank description changes nothing;
- the head is rewritten;
- the first style element is dropped;
- body styling is applied;
- the HTML is loaded at the same default font size.

The model extends an unclearly named base, `zzaa`, and implements `zzaj`. It overrides a row of single-letter hooks: `zza` and `zzb` for the change checks, `zzg` and `zzaa` that cast the holder to `IngredientDescHolder`, `zzk` for the layout, `zzc` for adding to the controller, and `zzn`, `zzab`, `zzu`, `zzv` and `zzy`. Inside `bind`, a blank description skips everything. Otherwise it builds an `HtmlTreeParser` over a `StringReader` and runs it. It then closes the source, swallows any `IOException`, and nulls out the reader, tokeniser and open elements before taking the document.

Each CSS lookup needs five helper calls: `AnalyticsLogger.ensureNotEmpty`, `SelectorParser.parse`, `AnalyticsLogger.ensureNotNull`, an `ElementList`, and `MiscUtils.traverseTree` with `zzx`. The closing-tag fragment is appended by a manual loop. That loop detaches each node from any old parent, sets `parentNode`, adds it to `childNodes` and fixes `siblingIndex`. This is a hand copy of what a node API already does, and the names hide what it is for.

I'll port the model to `EpoxyModelWithHolder<IngredientDescHolder>` and `GeneratedModel<IngredientDescHolder>`, and use Jsoup for the HTML. The HTML steps map as follows:
- `Jsoup.parse` replaces the parser setup and teardown.
- `parsedBody.select` replaces each five-step selector block.
- `Parser.parseFragment` produces the "<style>" and "</style>" nodes.
- `insertChildren(0, …)` puts the opening-tag nodes first in the head.
- `appendChildren` replaces the manual loop, since it already detaches each node from its previous parent and places it at the end.
- `outerHtml()` replaces `toHtml()`.

I could keep the current parser and only rename the helpers. That would leave the hand-written resource cleanup and sibling bookkeeping in place, and those are where mistakes would creep in. Using the library keeps that logic in one tested place.

On the Epoxy side, `bind` becomes a real override, so `zzg` and `zzaa` with their casts disappear; the generic base types the holder. The change checks move into `handlePostBind` and `handlePreBind`, with the same two messages passed to `validateStateHasNotChangedSinceAdded`. `getDefaultLayout` keeps returning 2131558685. `addTo` calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`. The old code called `controller.addInternal(this)` and then `zzd`, so I should probably confirm that the base `addTo` does the same registration. The overloads `id(Long)` and `id(CharSequence?)` return `IngredientDescView` so chaining stays typed. `createNewHolder` still returns a fresh `IngredientDescHolder` on every call. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` stay empty.

For edge cases, a whitespace-only description must still leave the WebView untouched. A document without a head or without any style element still ends in a `NullPointerException` at the `!!`. Jsoup normally synthesises a head, so the first case probably becomes rarer, but both paths deserve a separate look rather than being folded into this port. Body elements still have their inline style replaced. The default font size of 16 is still set before the HTML loads as "text/html" in "utf-8".

The sibling models are written the same way and need the same treatment. `IngredientSubTitleView`, `NutritionDetailTopView` and `RecipeIngredientView` move to the same Epoxy base types and hooks. The image loading in two of them moves to coil's `ImageRequest.Builder` and `enqueue`. The build then needs Jsoup on the classpath, and any callers of the old hook names still need a look.

A test should bind a small HTML description and check several things:
- the head starts with the nodes parsed from "<style>" and ends with those from "</style>";
- the first style element is gone;
- every body element carries the new style attribute;
- the WebView receives the serialised document with a default font size of 16.

It should also check that a blank description makes no WebView calls, that `handlePreBind` and `handlePostBind` report their two messages, and that `id` returns the same instance.